On edge-to-edge screens, the coloured strip drawn behind the system navigation bar in the base activity does not reliably match the navigation bar's real height. It can leave a gap or cover app content. The strip should size itself from the actual navigation bar inset and sit at the bottom across the full width, so every screen looks right on each device.

Right now, in the edge-to-edge branch, BaseActivity puts a MultiCallback on the decor view with ViewCompat.setOnApplyWindowInsetsListener, building it from the activity and the integer 8. The lines here do not show what that callback does with the insets or what the 8 means. I'd have to read MultiCallback to find out. Because of that indirection, the sizing of backgroundView is opaque and probably doesn't follow the navigation bar inset as intended. I'd rather have the logic written inline. A lambda reads the bottom inset from WindowInsetsCompat.Type.navigationBars(), uses it as backgroundView's height, sets width to -1 (match parent) and gravity to 80 (bottom), reapplies the params, and returns the insets unchanged so other consumers still receive them. After that the MultiCallback import goes away.

One edge case: the cast to FrameLayout.LayoutParams is a safe cast. If the view's parent isn't a FrameLayout, nothing changes and the code doesn't crash. Gesture navigation can report a small or zero inset, and in that case the strip should collapse. Other code may still use MultiCallback, so I need to check before deleting it. A test should dispatch insets with a known navigation-bar bottom and check backgroundView's height, width and gravity.